The face configuration menu hard-codes its ghost filter size as 9 in several places, and its energy-face button ids as the literal range 20 to 26. These numbers must match the machine's item filter and the screen that sends the button presses. If one side changes and the others do not, clicks land on the wrong slot or the wrong face without any error. The menu should take these values from one shared definition so they cannot drift apart. Behaviour should stay exactly the same.

Today the menu uses the bare number 9 in three places: the size of filterContainer, the loop that adds the ghost slots, and the bounds check in clicked that decides whether a slot id is a filter slot or falls through to super.clicked. clickMenuButton treats ids from 20 up to but not including 26 as energy-face buttons and maps id - 20 onto Direction.values(). None of these numbers is tied to anything. The filter count really belongs to MilelioItemFilter, because its getFilter(i) defines the valid range. So I'll put the slot count there and refer to it from the menu. I'll give the energy button base a named constant on the menu, which the screen that sends those ids can share. That screen probably hard-codes 20 as well and still needs a look. The other literal ids, such as 8, stay as they are in this file for now.

While in the loop I'll drop the `final int slot = i` copy. The index is used only in the Slot constructor arguments, which are evaluated in the enclosing scope. The anonymous class body never captures it, so i can be passed directly.

The x position 8 + i * 18 still assumes a single row that fits nine slots. Changing the constant would not reflow the layout, so the constant makes the count consistent but does not make it freely changeable. A test should check three things: the number of ghost slots equals the filter's size, slot ids just past the filter range go to the default handling, and each energy button id cycles the same Direction as before.